The casino page row no longer compiles against the current model and theme APIs. It reads fields straight off the page preview model, and that model now exposes its page id and name only through accessors. It also refers to theme colors and text styles by names that the shared palette and typography no longer provide. The sibling provider item has already moved to the new palette names. The row should build again and look the same as before: a yellow gradient and yellow small text when selected, the background color and regular small text otherwise. The placeholder-id shimmer should keep working.

Right now CasinoPageRow reads casinoPagePreviewUI.casinoPageId to decide whether to draw the placeholder shimmer box for the sentinel id -999999999. It reads casinoPagePreviewUI.name to render the page label. For the brush it builds a two-stop gradient from MeridianV4Colors, which it consumes from AppThemeKt.defaultTypography. When selected it uses selectedColor at both stops, and otherwise backgroundColor at both stops. The label style is MeridianTextStyles.selected or MeridianTextStyles.regular, depending on z. None of those member names line up with what the model and theme now expose, so this file fails to build.

The cause is that the shared types were renamed underneath this file. CasinoPagePreviewUI is probably a Kotlin class now, so from this Java file its properties are reached through getCasinoPageId() and getName(). The provider item still builds it positionally from name, casinoPageId and image, which fits that reading. The palette has moved to literal color names. The provider item already uses colors.grey414042 where it used to use separator. So here selectedColor becomes yellowFACC00 and backgroundColor becomes background. The text styles become textSmallYellow and textSmallRegular.

I am choosing direct renames over adding compatibility aliases such as a selectedColor property on the palette. The other call sites are being moved to the concrete names, so aliases would just keep two vocabularies alive. I also keep the compose group bookkeeping exactly as it is. That covers the startReplaceableGroup(148801404)/end pairs around every consume, the 473528955 group for the shimmer, the skip check on (5851 & i3) == 1170, and the closing EffectHelpers.endGroups call. The comments note that these calls must stay balanced. A pure rename keeps the slot table shape the same, so recomposition behaves as before.

Edge cases are few. The sentinel comparison against -999999999 must stay an int equality on the getter's result. If getCasinoPageId() now returns a boxed type, == would unbox it and a null would throw, so I should check that it is a primitive int. The selected gradient still uses the same color at both stops, so it is visually flat. I am keeping that as it is rather than redesigning it. I still need to look at whether yellowFACC00 and textSmallYellow really match the old selected look. I am inferring that from the names, and I should check it against the theme definitions.

Beyond this file, anything else that reads the preview model's fields or the old palette and style names will need the same treatment. I should grep for selectedColor, backgroundColor, MeridianTextStyles.selected and .regular. A useful test is a compose UI test of PageRow. It should show the shimmer box when the page id is -999999999. With a real page it should show the name text. It should use the yellow style when isSelected is true and the regular style when false. The rest is a successful compile of the module.